Blood pressure readings saved through the repository lose their identifier. The insert writes the record id under an empty column name, and the user queries ask for an empty column in place of the id. So a stored reading cannot be read back with its id, and the insert or query probably fails outright. Single readings and monitor readings should both keep their id when saved and return it when loaded.

Right now `insert` in BloodPressureRepository builds its ContentValues with `data.getId()` put under the key "". Every other field uses a named constant from SingleDataOpenHelper, such as TIME, DEVICEID and SYSTOLE. The two user queries have the same flaw: their projection array starts with "" where the id column should be, followed by `dbHelper.TIME` and the other named columns. An empty column name either makes SQLite reject the statement or returns a column that means nothing. Either way the id is never written, and whatever reads cursor position 0 gets no real id. PressureDataStore has the same fault in its insert and in its four queries for monitor data.

The fix is to name the id column through the helper, the way every other column is named. That means `SingleDataOpenHelper.ID` in the insert and `dbHelper.ID` in the projections here, and `MonitorDataOpenHelper.ID` / `dbHelper.ID` in PressureDataStore. I don't want to hardcode a string such as "_id". The helpers already act as the single source of column names, and `ID` should match whatever the create-table statement declares. I still need to check that each helper defines `ID` and that its schema has that column. That may be among the other files that change.

A test should insert a single reading and a monitor reading with known ids. It should then run each query path, by user and by the narrower user-and-date filters, and assert that the returned objects carry the same ids. Keeping the id first in the projection also matters, because any index-based cursor reads probably assume position 0 is the id.